The cell-range types in package org.apache.poi.hssf.b carry meaningless one-letter names: d is the base range type and b is the concrete range. Code that builds ranges, pastes cells, manages merged regions and writes sheet dimensions is hard to read because of this. They should carry descriptive names that say what they are, with behaviour unchanged everywhere they are used.

AreaPtg imports org.apache.poi.hssf.b.d only to call its static columnName when it renders a reference. Whole-column areas become something like $A:B, whole-row areas become 1:5, and everything else becomes a full corner-to-corner reference, with a dollar sign whenever the relative flag is false. The name d clashes in the reader's head with AreaPtg's own overridden d() method, and elsewhere HSSFSheet, PasteCommand, Table and WorksheetWriter spell out org.apache.poi.hssf.b.b and .d in full. The fields keep their letters a, b, c and d, but the types get real names: CellRangeAddressBase for d and CellRangeAddress for b. I'm renaming only the types and leaving fields and methods such as columnName and the static a() formatter alone, so the change stays mechanical.

In AreaPtg this means updating the import and the four columnName calls. The formatting logic, conditions and row offset of +1 stay identical. Every other user has to move in step, including the casts in PasteCommand and the getMergedRegion and selection return types. Callers elsewhere probably still need a look. A test should check that AreaPtg's text for whole-column, whole-row and normal areas, with mixed absolute and relative flags, is the same as before.